Several test classes each carry their own helper for tapping a row in the main screen's drawer menu. The copies disagree on whether they open the drawer, how they find the row, whether they wait afterward, and what their failure message says. We want one shared way to pick a drawer row by its text, like a person would, so menu-driven tests behave the same everywhere.

Right now ShellTest opens the DrawerLayout without animation, scans the ListView's items by their "text" map entry and clicks with getChildAt(i). That child can be null for a row that hasn't been laid out. ArenaJobsTest and Posts never open the drawer at all. They inflate each row through the adapter and match on the menu_item_text TextView, and only Posts lists the rows it saw. MarketJobsTest opens the drawer and uses its own row helper. AccountJobsTest clicks with a null view after indexOf. I'll move a single menuRow(String) into AppDriver, since every test already holds an AppDriver and its current activity. It opens the drawer, waits, matches on the item map's "text" entry, and clicks with a view taken from getAdapter().getView, so the view is never null. It waits after the click and fails with the unmatched text plus every row it saw.

Each caller then switches over: ShellTest, ArenaJobsTest (which now waits for MainActivity first, then taps), MarketJobsTest, PublishTest, DetailTest, UserCentreTest and AccountJobsTest's row(). The old copies and their now-unused imports go away. Tests should pin down that picking "帮助" lands on HelpActivity and "游戏中心" on MarketMainActivity. A missing label should fail and name the rows that are there.